HomingBullet still uses its own names for fields and helpers that the other projectiles now share: effectType for the damage value, shooter for the firing unit, Sprite.spawn for the damage popup, and EffectManager for foreground effects. Bring it in line with Missile3, Seeker and Shot so all projectiles read the same way and build against the shared Sprite members.

On arrival, HomingBullet snaps to targetX/targetY and sets done. It sets hit when effectType is zero and calls Sprite.spawn with effectType and a facing of -1 when the shooter is right of the target. It then either calls useItem for the shooter's group (target out of lives) or calls collideWith on the target with the shooter, and adds foreground effect 136 through EffectManager. That value is really the damage amount, and the sibling projectiles now use Sprite's damage and source fields, Sprite.showDamage and EffectList.addForeEffect. The names here should match them.

I'll rename in place and keep the logic exactly as it is. The zero-damage hit flag, the facing sign, the lives check and effect id 136 all stay. I also need to update the constructor and any other spots in this class that still set or read effectType or shooter; those still need a look. A test should check that zero damage marks a hit, that the popup faces away from the source, and that the branch taken depends on the target's lives.